Tapping or long-pressing a partner/report row in the compatibility list does nothing useful. The list adapter hands taps and long presses to the item, but the item has no way to respond. A tap should open that report. A long press should bring up the report's menu, anchored to where the row sits on screen.

The same item class also loads its gender icon and its avatar or zodiac images through calls whose names are hard to read and whose behaviour is unclear. It should use the standard drawable lookup and the usual image-loading steps (load, placeholder, into), so the rows stay readable and keep rendering the same.

Today PartnerItem holds its data, an optional onAction callback, and the rendering helpers the adapter uses. It has nothing for user input. The adapter now calls item.onClick(it) and item.onLongClick(it) on every full bind, so the item needs both functions to take the tapped View. The long-press version must also return a Boolean, as a long-click listener expects. Without them the rows cannot route input to the screen's handler, and the adapter does not build.

For the tap I invoke onAction with ReportAction2.ReportByIdAction(id). Only the id is needed to open the report. For the long press the screen has to place a menu next to the row, so I read the view's position with getLocationOnScreen into a two-element IntArray. I then send ReportAction2.ReportWithReasonAction(this, location), passing the whole item along with the position. I could have sent only coordinates and looked the item up again by id, but handing over the item avoids a second lookup and a possible mismatch if the list changes in between. The long press returns true so the event counts as consumed and no tap fires after it. That holds even when onAction is null, which I accept: a null callback simply makes both gestures no-ops through the safe call.

The gender-icon lookup currently goes through ResourceDrawables.getDrawable. I switch every branch to ContextCompat.getDrawable, which returns a nullable Drawable and fits the nullable result this function already has. The decision table itself stays as it is:
- Zodiac and PartnerZodiac pick male when isMale is true and female otherwise, so a null isMale still falls to the female icon.
- Partner needs mutual or accepted status plus a known isMale.
- EmptyPartner needs accepted status.
- A null type gives null.

The doc comments describe exactly this, so they keep matching.

In both image-loading branches the Glide chain uses calls named n, l and C, and what they mean is unclear. The intent reads clearly from the arguments: the url, then the background resource id from getBackgroundResId(context), then the target view. So I write them as load, placeholder and into. The url selection and the null fallbacks before the chain stay as they are.

The nested class holding isMutual, zodiacSign and gender is the change snapshot used for partial binds. I give it a partnerItem property returning this@PartnerItem, so code holding only a payload can reach the item it belongs to. That form only compiles if the class is declared inner, which I still need to check in the declaration. It also means each snapshot keeps its item alive, which is fine for short-lived diff payloads. I also add imports for View and ContextCompat. Whether ResourceDrawables is still used anywhere else needs a look before deciding if its import should go.

A test should pin down the following:
- A tap with onAction set emits exactly one ReportByIdAction carrying the item's id.
- A long press emits one ReportWithReasonAction carrying the same item and a two-element location, and returns true.
- With onAction null, neither gesture throws, and the long press still returns true.
- The gender icon is present or absent for each combination of type, isMale and status, unchanged from before, including the female fallback for a null isMale on zodiac types.
- The snapshot's partnerItem is the very item that produced it.